The layouter's event support needs a clearer, shared home. Today the accessor that hands out a layouter's event support has a generic name that does not say which events it covers. Listeners for entity insertion, group creation and deletion, and layout changes should register on a common layouter event support, reached through an accessor whose name says it is the layouter's, with the same events as before.

Right now NeGroupLayouter fires every layout event through getEventSupport(). That covers changeLayout, notifyEntityRemoved (which sets removeNodeFlag only while the event is dispatched) and notifyEntityAdded (which sets addNodeFlag and positionedRowIndex first, then clears addNodeFlag). The rebuild path also grabs the support after collecting all entities and before rebuildChildMap. NeLayouterGroup uses the same accessor for fireGroupCreated and fireGroupDeleted and for its per-child notifications. The event support class is being placed in a common event package, implementing NeILayouterEventSource, and the base accessor is probably being renamed to getLayouterEventSupport so the name says which support it returns. That means every caller has to follow. I could keep getEventSupport as a delegating alias, but then there would be two names for one object, so I'll switch the callers over instead.

This should change no behaviour. fireLayoutChanged(entity) still sends rowIndex -1, and the add and remove flags still wrap the dispatch in the same order. In NeLayouterGroup I also have to follow the comparator accessor, which becomes comparatorForLevel. A test should register a listener with addLayouterEventListener and check three things: changeLayout gives one layoutChanged with row -1, a remove fires while removeNodeFlag is set, and creating or deleting a group fires the matching group events.